This coroutine class, which picks the Woo sensor name during a scan, does not build against the Kotlin runtime. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda, a four-argument function interface and a string helper from packages like unit, continuation and functions, which are probably not on the classpath. It should use the real Kotlin standard library types, as neighbouring classes in this migration do, so the module compiles and keeps working unchanged.

Today WooSensorContinuation extends a SuspendLambda from a coroutines package and implements QuadFunction, overriding a method called createContinuation(obj, obj2, obj3, obj4). Inside invokeSuspend it calls StringUtilsKt.isBlank so that a non-blank deviceState on the WooViewModel wins over the name it was given. Only kotlin.ResultKt already comes from the real runtime. The other imports point at packages that probably do not resolve. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4 and kotlin.text.StringsKt. Renaming the classes in place or adding a compatibility layer would just keep the unresolvable names alive.

Swapping QuadFunction for Function4 is more than an import change. Function4's abstract method is invoke, so createContinuation has to be renamed to invoke. Otherwise the @Override annotation fails and the lambda is never called through the Kotlin interface. I give Function4 five Object type arguments, matching how the other migrated classes implement Function2, Function4 and Function6. The isBlank call keeps its CharSequence cast and its meaning. Whether deviceState.getValue() can be null before that call still needs a look. Any callers of createContinuation elsewhere need to move to invoke. A test should check that a blank device state keeps the supplied name and a non-blank one replaces it, and that invoke with a continuation as its fourth argument runs the right case.